The merchant basic info fragment crashes with a NullPointerException when Android restores it in a new process, because the merchant detail it reads is gone at that point. It should come back without crashing, leaving its views unchanged. The unused static reference the class keeps to the last fragment it created should go as well.

Right now `newInstance` stores the detail in the static `merchantQueryDetail` field and also stores the new fragment in a static `fragment` field before returning it. `loadData` then reads the static detail with no check. When the system kills the process and later recreates the fragment through its no-arg constructor, static state is reset, so `merchantQueryDetail` is null and `loadData` throws. The old Javadoc even documents that a null detail causes a NullPointerException. The static `fragment` field is only written in `newInstance`, probably read nowhere, and it holds a reference to a view-owning object, so I'll drop it and return the new instance directly.

The fix is an early return in `loadData` when the detail is null. Moving the detail into the fragment's arguments Bundle would survive process death, but it would need the detail type to be parcelable or serializable, which still needs a look. That's a wider change, so for now the fragment stays blank. The Javadoc on `newInstance` gets updated to match. A test should build the fragment with a null detail and check that `loadData` runs without throwing and leaves the views untouched.